Null-check calls in ItemViewHolder and in other classes go through a project-local NullChecks helper. Some callers use checkNotNullParameter and others use checkParameter. The codebase should use the standard Kotlin runtime null checks everywhere, so there is one consistent convention and no duplicated homegrown helper.

ItemViewHolder checks its constructor's rootView argument with NullChecks.checkNotNullParameter. Companion.create does the same for parent, then uses NullChecks.checkNotNullExpressionValue on the inflated view. The NullChecks helper in unnamed duplicates what kotlin.jvm.internal.Intrinsics already provides. Its method names also drift between files: other classes call checkParameter and checkExpression. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those names already match the calls here, so in this file it is a direct swap plus the import, and the message strings stay as they are.

The same migration runs across DateFilterDialog, PairingFailureViewPager, HeartRateViewModel and further files. PairingFailureViewPager also needs its explicit NullChecks import dropped. Once every caller has moved, NullChecks can probably be deleted; I still need to grep for leftover references first. Behaviour should be unchanged. A test should pin down that create() still returns a holder wrapping the inflated view, and that a null parent still fails fast and names "parent" in the message.